The view bindings read their state objects' public fields directly: title, subtitle, theme, checked, onClick and others. Those state classes now expose these values only through accessor methods. Each binding has to read the same values the new way so the project compiles and behaves exactly as before.

In MealItemBinding, the bind step reads five fields straight off headerState when it is non-null: meal, theme, subtitle, title and checked. The click handler reads viewState.onClick. The same kind of direct field read appears in the other bindings: MealCardBinding2, ButtonRowBinding2, ItemCardBinding, CardInfoBinding, ActionButtonBinding2, ItemTextBinding and PlanItemBinding. The item types are probably now Kotlin-style classes with properties, so the public fields are gone and only getTheme(), getSubtitle(), getTitle(), getChecked() and getOnClick() remain.

The least risky fix is to swap each field read for its getter and leave everything else alone. The null checks, the dirty-flag masks and the click path that ignores a null state or a null onClick all keep their current behavior. I could add wrapper helpers instead, but that would add code for no gain. Whether any other readers of these fields remain in code I haven't checked still needs a look.

For tests, one case should bind a state and check that the title, subtitle, theme colors and selection appear. Another should click and confirm onClick is invoked once. A third should click with a null state or a null onClick and confirm nothing happens.